The itinerary snapshot provider casts its parameter to Itinerary even though the parameter is already typed as Itinerary. The Kotlin compiler warns about these useless casts. The provider should build the same snapshot and key as before, with the warnings gone, so the build output stays clean.

In ItineraryDataProvider, both createSnapshot and createKey take data: Itinerary. Each then writes data as Itinerary, once to bind a local itinerary and once to read id. The class is a SnapshotProvider<Itinerary>, so the overrides already receive the concrete type, and the cast does nothing but draw a "no cast needed" warning. It probably dates from when the interface passed a more general type. The fix is to use data directly. In createSnapshot I keep the itinerary local so the rest of the body stays the same: legs, the mapNotNull over getFirstStopServerId that skips legs without a first stop ID, and everything after it. I could rename the parameter instead, but that would change the override's parameter name for no gain.

Behaviour does not change. The key is still the itinerary ID and the snapshot logic is the same. Other files changing alongside probably carry the same kind of cleanup, and they still need a look. No new test is needed. Existing tests that check createKey returns the itinerary's id, and that legs without a first stop ID are skipped, should still pass.